Offline downloads at SD quality, and playback capped at 360, pick the 240p stream (itag 133) even though a 360p stream (itag 134) is available. SD should mean the tallest stream up to 360p. The cause is likely in how streams are filtered or ranked. The download and watch tests should expect itag 134 and the stored bytes to match it.

The download test currently pins the SD download to itag 133, the 240p stream. That means the selector passes over the 360p stream even though 360 is within the cap. I see two likely causes. First, the supported-MIME-type check compares a stream's full MIME type, codecs parameter included, against bare container types. So a stream whose MIME type names codecs may never count as supported. Second, the fake server's format tags leave quality and fps unset, so height-based ranking could skip a stream. My fix is to make SupportedMimeTypes match on the container part before any ";". I prefer that to stripping parameters at each call site. I'll also have the track selector's quality setting come from the current playback's quality controller through a DirectorQualityPolicy. With no local director it reports unknown.

For the tests, the download test should expect itag 134. It should check that the stored file's bytes equal MediaFiles.mp4 for vid00000004 and itag 134, that bytes_transferred in the streams row for that itag matches the file length, and that media_status reports COMPLETE. WatchJobTest also needs its cap step changed from 240 to 360 with an expectation of itag 134, and its fake tags need quality and fps filled in.